When I join or leave a circle from the circle list, the confirmation toast ("joined" or "left") pops up twice in a row. It should appear once per action, showing the right message, so the feedback stops looking glitchy and duplicated.

In the join/exit callback, once bbsAllCircleListDataModel is non-null, the code updates the model for mJoinOrExitModel.getCircleId() and then calls new BaseTipsToast().showTips twice. The first call picks "已加入" when isRefreshData is true and "已退出" otherwise. The second call tests !isRefreshData with the branches swapped, so it always picks the same string as the first call. It is a redundant copy, probably left over from an edit, and the user sees the same toast stacked twice.

The fix is to keep the first, plainly worded call and delete the inverted duplicate. The model update and the broadcast that follows, whose comment says this fragment receives onBbsCircleChanged back, should be left as they are. I still need to check that the onBbsCircleChanged path does not raise a toast of its own. Otherwise one action could still show two. A toast count is awkward to assert, so the useful check is that join and exit each produce exactly one message with the correct text.